The currency repository no longer matches the code around it. The remote config, the screen-state holder, the currency-pair model and the config loader have all moved on, and the repository still reads the old remote-config fields, stores data in old memory fields and builds pairs with the old constructor shape. It also types the countries map as code to Int, although the loader produces code to name. The repository needs to line up with the current APIs so the project builds. Its caching behaviour for countries, pairs, params and remote defaults must stay the same.

Right now CurrencyRepository reads cache versions from `remoteSource.config.value.versions` and remote defaults from `config.value.chartType`, `timeFrame` and `pair`. It fetches countries, pairs and params directly through `settingsClient.getCountries()`, `getPairs()` and `getParams()`. It keeps params in `tradeMemorySource.settings` and persists countries through a `dataStore` extension with `putAllCountries`. Each of these now points at something the rest of the code no longer offers. The remote config is exposed as `configFlow`, with versions under `cacheTtl` and defaults under `defaultTypeChart`, `defaultTimeFrame` and `defaultPair`. ShopRepository is moving to the same `cacheTtl` lookup for its own versions. ScreenState now has a typed `List<CurrencyPair> list`, a typed `Map<String, String> map` and a `Settings2 config`, and it has no `settings` field.

The countries return type is a real error as well as a rename. ConfigLoader builds countries with `associateBy({ it.code }, { it.name })`, so the data is code to name. ScreenState's map is now typed that way, so `getCountries()` should return `Map<String, String>`.

For fetching, I'll route countries, pairs and params through `ConfigLoader(mode, this).run()` with modes 0, 1 and 2, rather than keep calls on the settings client. ConfigLoader now takes a CurrencyRepository as its services and reads `settingsClient` and `candlestickClient` from it. That is why those two constructor properties must drop `private`. `run()` returns `Any`, so each call site casts to the type its mode documents. I'd rather keep that mapping in one place than copy it into the repository. Countries are persisted through `AppDataStore.from(context)`, with the builder cast so that `putAllEntries` can take the result. Deals go through `client.submitBatch`, and the result is cast to `ItemsPage` with its items treated as `DealOrBuilder`. I still need to check the argument order and the `.value` unwrapping of `builder` and `status` against the stub's real signature, because those casts are unchecked.

The pair model now has `pair, type, icon, isPremium, isAvailable`. So the local-cache decode in `getPairs()` and the `JsonCurrencyPair` encode have to use the same five fields, or a round trip would drop data. `toExternalDeal` now comes from `app.mappers`.

The version logic itself stays as it is. An empty countries map still means "not loaded", an empty network result still leads to a refetch, and a null remote version still never matches. If pair encoding fails, the pairs are still kept in memory but nothing is persisted. `getDeals` still depends on every deal's pair being in `getPairs()`, so I'll have to check whether the pairs the loader builds are complete. ConfigLoader's pair mode now gives every pair type 0, no icon, and false for premium and availability. That may affect callers that filter on availability, and it needs a look.

A test should check these things:
- `getCountries()` returns code to name, fills `tradeMemorySource.map` and writes to the data store.
- A matching cached version returns the stored map without a network call.
- Pairs encoded to JSON and decoded back keep all five fields.
- `getParams()` caches in `tradeMemorySource.config`, and `cacheParams()` updates it.
- `applyRemoteSettings` maps 0L and 1L to LINE and CANDLESTICK, maps the "1m" through "1d" strings to time frames, and falls back to stored values otherwise.